Offline lesson downloads are unreliable. If the playlist can't be fetched, the download spins forever instead of stopping. Two encrypted videos end up sharing whichever key was saved first, so the second one can't play. Short videos never show as finished in the completed list. Request URLs also carry the timestamp with thousands separators in some locales. Wanted: a failed playlist fetch pauses the download so the user can restart it, each video keeps its own key, every fully downloaded video is reported finished, and the timestamp is sent as plain digits.

Right now, when the downloader needs the playlist, it sets `finished` to false and then calls `downloadFile` for "output1.m3u8" inside `while(!finished)`. `finished` is a single shared flag that is set only after a file is fully copied. So a playlist that can't be fetched, for example because the server refuses the request or there is no network, keeps the thread retrying with no back-off and no way out. The state never moves, and the user sees a download that never progresses. The call already needs a success result, so I'll use what `downloadFile` returns. This probably means confirming it returns a boolean that is false on any failure. On false I'll call `pause()` and return, which hands control back to the user. That matches the rest of the UI, where a paused job is something the user restarts. I'm choosing this over a bounded retry loop, because the shared flag is the wrong thing to wait on anyway: it can be flipped by whichever file completes.

For keys, the playlist's key URI is rewritten to a local file in inner storage. Today that file is always `mykey.key`, and it is downloaded only if it doesn't exist. So the first encrypted video's key is reused for every later video, and their playlists point at a key that doesn't belong to them. I'll name the key after the video's folder, `videoDir.getName()` plus ".key", and use that name in all three places: the existence check, the `downloadFile` target, and the replacement in the playlist text. An old `mykey.key` left on devices is simply ignored. Videos already downloaded keep pointing at it, which is fine for whichever video it matched. I still need to check that folder names are unique per video, which they probably are, since they already separate the segment files.

The query string is built with `MessageFormat.format`, and passing the `Long` from `System.currentTimeMillis()` lets MessageFormat apply locale grouping. The ukey then gets commas inside the timestamp. Wrapping the value in `String.valueOf` makes it go through as plain digits. Key URLs take the other branch and are untouched.

Completion is gated on `segmentCount > 10`. A video with ten or fewer segments reaches `downloadedCount>=segmentCount` but never becomes `STATE_FINISHED`. The listener is never told, and `UserSettings.remove(paperDirName)` never runs. I see nothing in the surrounding code that needs that threshold, so I'll drop it and keep the three actions, still inside the existing `state != STATE_INIT` check.

I also need to refresh two comments that describe the old behaviour: the one about the playlist loop waiting on `finished`, and the one explaining the locale grouping.

Tests should run through the real download screens against the local backend. A short video, with fewer than eleven segments, should show up as finished in the completed list. Two encrypted videos should each end up with their own key file, and each rewritten playlist should reference its own key. When the playlist request fails, the job should end up paused rather than the test hanging. The request's ukey parameter should be the user id followed only by digits.